When the satellite radio proxy service is destroyed, its handler thread keeps running. If a sendData call is blocked waiting for a response, it never returns. The listener list and the connection flag are also read and written from several threads without protection. The service should shut down cleanly, free any waiting request, and let other threads see listener and connection state consistently.

The service funnels requests to SatelliteZbClient through one handler thread. Today it never overrides onDestroy, so nothing stops that thread. If sendData is blocked waiting for a reply when the service goes away, the thread waits forever, and the thread plus the service it references probably leak. The radioStateListeners list is a plain ArrayList. Listeners are added through message code 1003 on the handler thread, but the ZbCallback most likely walks the list from the client's binder or callback thread, so a concurrent add risks a ConcurrentModificationException. The connected flag is a plain boolean written and read on different threads, so one thread may not see another's update.

I'll add onDestroy. It calls deliverResponse(null) to wake any waiting sendData and then quits handlerThread, guarding against null. I still need to check that sendData and its callers treat a null response as failure rather than dereferencing it. Adds are rare and reads happen on every callback, so CopyOnWriteArrayList fits better than synchronizing every iteration. Marking connected volatile is enough because it is a single flag with no compound updates. A test should destroy the service while sendData is blocked, then assert that sendData returns and the thread ends. It should also add listeners while callbacks are firing and check that nothing throws.